Null checks in the notifications entry points, and in many other classes, go through `h.e.b.j_2.b(...)` and `h.e.b.j_2.a(...)`. The names say nothing about what these do. A reader cannot tell whether a call guards a parameter or an intermediate value, and failures point at an unclear helper. I want every such call replaced with the standard Kotlin runtime's null-check intrinsics. Each check should say plainly whether it guards a parameter or an expression result. Behaviour for non-null inputs must not change, and a null argument must still be rejected before any work is done.

The `Notifications` class has these static entry points: `registerListener`, `showNotification`, `scheduleEvent`, `updateSchedule`, `scheduleNotification`, `putSetting` and `removeSetting`. Each one starts by calling `j_2.b(value, "name")` for every object parameter. It then delegates to the scheduler, a new `NotificationDispatcher`, or the notification service. In other classes the same helper appears in a second form, `j_2.a(value, "label")`. That form is applied to values read back from getters, such as the session from `event.getDate()` and its `dateTime`. Both forms are null guards. Their names hide that, and they also hide the difference between checking an incoming argument and checking a value produced inside the method.

The fix is to move to `kotlin.jvm.internal.Intrinsics`. The `b` form becomes `checkNotNullParameter` and the `a` form becomes `checkNotNullExpressionValue`. I keep the labels exactly as they are, including "p1" in the function-reference adapters and "event.session.dateTime" in `NotificationRescheduler`. That way any message built from them still names the same thing. In this file every call is the parameter form, so each `j_2.b` becomes `Intrinsics.checkNotNullParameter`. The `h.e.b.j_2` import is swapped for `kotlin.jvm.internal.Intrinsics`.

I considered `Objects.requireNonNull` or a small local helper. Either would read better, but neither keeps the parameter/expression distinction the two forms already encode. The Intrinsics class is what Kotlin-compiled code calls anyway, so the result matches the rest of the runtime. Renaming `j_2` itself would leave a private duplicate of something the standard library already provides. I also leave the other odd imports here alone, namely `h.e.b.p`, `h.e.b.u`, `h.e_2` and `b_2`. They are still referenced, for example `b_2` in the signature of `showNotification`, and changing them is a separate job.

The change has to cover every caller, not just this class. That includes `NotificationRescheduler`, the various mappers and predicates, and the error, status and cart reference adapters, which use fully qualified names rather than imports. I probably also need to search the whole project for remaining uses of `h.e.b.j_2`. Once none remain, the helper class might be deletable, but that needs a look first in case something else depends on it. Edge cases:
- The order of checks must stay the same. In `scheduleEvent`, for instance, a null `dateTime` should still be reported ahead of a null `eventId`.
- Primitive parameters such as `intervalMinutes` and `eventId` in `updateSchedule` are not checked today, and that stays so.
- I need to confirm the exception type thrown by the Intrinsics methods against whatever currently catches failures from these entry points, if anything does.

A test should call each public method of `Notifications` with a null for each object parameter in turn. It should assert that the call is rejected and that the message mentions the parameter name. It should also verify that the scheduler or notification service is never reached. A second test should pass valid arguments and check that the scheduler's return value from `scheduleEvent` and `scheduleNotification` is returned unchanged.